In the shopping cart adapter, the item title is built by joining the product name and spec through a local `division` variable that is always an empty string. It looks like a separator that was forgotten. Clean it up so the code says directly that the two are joined with nothing between them, while the displayed title stays exactly the same.

Today the cart row's title is built from `productName` and `spec1`, each falling back to "" when empty, plus a local `division` that is always "". Its comment explains that it is deliberately empty, so "Ticket" and "Adult" show as "TicketAdult". The variable adds nothing and invites someone to fill it in. I could instead give it a real separator, but that would change what users see, and this is meant as cleanup only. So I drop `division`, concatenate `productName + spec1` directly, and reword the comment to state the no-separator behaviour.

Edge cases stay as they are because the null/empty guards are untouched. A null or empty spec still gives just the name, and both empty still give an empty title. This matches the other tidy-ups that remove redundant casts elsewhere. A test should check that "Ticket" plus "Adult" renders "TicketAdult" and that a missing spec renders only the name.